In the point list, rows get recycled. A row that shows no subtitle and no region can still show an old region line, or the text size from a station row. Its name can also stay bold from a previous bind. Every row should show only its own data, consistently styled.

In the bind method of the view holder, when getSubtitle returns empty, the code sets the name text. It then calls setTypeface(nameText.getTypeface(), Typeface.NORMAL). That two-argument overload only adds style flags when the style is nonzero. With NORMAL and a bold typeface, I believe it leaves the bold typeface in place, so a row that was bolded before never gets plain again. Wrapping it in Typeface.create(current, NORMAL) builds a real non-bold typeface from the same family.

Also, when loadRegion returns null, regionText is left alone. A recycled holder therefore keeps the previous row's region text, and maybe the stationInfoTextSize set in the subtitle branch. I add an else branch that sets regionTextSize and clears the text. Clearing is simpler than hiding the view and keeps the row height the same. A test should bind a subtitle row and then a null-region row with no subtitle into the same holder, then check that the region text is empty, the size is regionTextSize, and the name is not bold.